Several layout binding classes, including the recipient page binding, decide which variable and which property change they handle by comparing against bare numbers: 41 for the view model variable and 0 for "all properties changed". Those numbers only work while they happen to match the project's shared BR id table. When a bindable name is added or renamed and the ids move, setViewModel stops being reached and the view never refreshes, with no compile error. The bindings should follow the id table automatically, so renumbering cannot silently break them.

Today the recipient page binding's setVariable compares the incoming variableId against the literal 41 and casts the value to RecipientPageViewModel when it matches. Any other id returns false. setViewModel then calls notifyPropertyChanged(41). Each onChangeViewModel… handler (name header, email, title, account masked, routing numbers, account hide mode, nick name, type and the rest) compares fieldId against the literal 0 before setting its bit in mDirtyFlags. onChangeViewModel does the same before setting 0x40000, which the comment above it says makes every field be read again.

The problem is that 41 and 0 only mean something through the project's BR class, and nothing ties the literals to it. Callers almost certainly pass BR.viewModel into setVariable. If the id table is renumbered, for example when someone adds a bindable property whose name sorts before "viewModel", BR.viewModel becomes some other number. This class would then return false for the real view model id and quietly accept whichever variable now holds 41. Nothing fails at compile time; the screen simply stops binding. The same holds for 0: it is probably BR._all today, but the code should say so rather than rely on it.

The fix I want is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, using the fully qualified name to match the style already used for the view model types. I considered keeping the numbers with an explanatory comment, or declaring private constants in each binding class. Both leave a copy of the value that can drift from the table, which is the failure I am trying to remove. BR is the one place every layout and every caller already agrees on. Because its fields are compile-time int constants, behaviour is unchanged while the values still match. Once they differ, the bindings follow the table instead of breaking.

This is not specific to the recipient page. The transfer item, selected profile info, select-strings item, home message item, statement item, goal round-up success and recipient bank account type bindings all carry the same 41 and 0 checks. They all need the same substitution in setVariable, setViewModel's notifyPropertyChanged, and every onChange handler. Other binding classes in the project probably follow the same pattern and still need a search for literal 41 and for fieldId == 0. Some existing comments, such as "41 is the variable id" and "Only property id 0", describe the numbers by value. They stay accurate only while the table keeps those values, so they deserve a look as well.

On edge cases, the dirty-flag bits themselves (0x1L through 0x80000L) are per-class masks and not BR ids, so they must not change. The cast in setVariable still throws on a value of the wrong type, exactly as before. Code that compares fieldId against BR ids for specific properties, rather than _all, should also be checked so that nothing mixes literals and constants.

A test should bind each affected layout and call setVariable with BR.viewModel, expecting true and the view model to be set. It should also call setVariable with a different BR id and expect false. For the observable handlers, a notifyChange on a field such as ObservableFieldSafe email, or on the ObservableBoolean accountHideMode, should lead to a rebind with the new value. Where the handler can be reached, a call with a fieldId other than BR._all should return false. The test should use the BR constants and never hard-code 41 or 0, so it keeps checking the right thing after the table changes.